When the app's server address is changed at runtime, patient-record and nurse requests keep going to the old server until the app restarts. After a base URL change, these features should use the new host at once, the same as everything else.

The base-URL switch in ApiClientManager sets the host on CommonUrlConstants, resets RetrofitManager and RetrofitFactory, and points MessageCenter at the new scheme, host and port. PatientRecordRepository and NurseApi probably build their Retrofit service objects once from whichever client existed at the time and then cache them. Resetting the factories does nothing to services already made, so those two keep using the old base URL. I'll clear them in the same place, right after the factory resets, so the next use rebuilds them from the new clients. PatientRecordRepository needs a resetInstance that drops its singleton, and NurseApi needs a reset that clears its cached service. Those live in other files.

I could have these classes check the host on every call, but that spreads host logic around. Clearing them at the one switch point is simpler. One thing still needs a look: any caller that kept its own reference to the old repository instance would not pick up the reset. A test should switch the base URL, then confirm that a patient-record call and a nurse call both go to the new host.